Typing a very long number into the amount or monthly-amount field of the new saving goal form crashes the app, because too many digits cannot be parsed. Instead, extra digits beyond a sensible length should be ignored, keeping the previous amount, as the entry form already does.

In NewSavingGoalFragment, both text watchers strip the sign, separators, euro sign and spaces, and then call Long.parseLong on whatever digits are left. The monthly field also strips "j" and "e". A long enough digit string overflows a long, and parseLong throws. Nothing catches that inside the watcher, so the app crashes. An empty string already falls back to 0. I want to cap the input at fifteen digits. Beyond that, I keep the view model's last value, mViewModel.getmCurrentAmount() or getmAmountPerMonth(). That value is then stored and formatted again, so the field simply refuses the extra digit. I prefer this to catching NumberFormatException and setting 0, because wiping the user's amount on one extra keystroke is worse.

The same guard goes into the limits and ticketing fragments. EditSavingGoalFragment probably needs mViewModel set before it reads the presets, so that getters are not called on a null view model. Tests should pin three cases: a sixteen-digit input leaves the stored amount unchanged, a fifteen-digit input parses, and empty input gives 0.